Removing one unit of a basket item can currently only be started fire-and-forget, so a caller cannot wait for the database update and the "item removed" report to finish. I need a suspending way to do this, so callers and tests can rely on the outcome once it returns.

The existing `decrementQuantityOrRemove` starts the work and returns right away. Judging by the `CoroutineScope` and `Dispatchers` imports, it probably runs in a scope it builds itself, with its failures caught and printed. Nothing can await it, so a caller or test has no clean point at which the quantity change and the `itemRemoved` callback are known to be done. Two helpers already hold the pieces I need: `decrementQuantityOrRemoveJob` takes an explicit scope and hands back a count, and `handleDecrementResult` turns that count into the callback. I'm relying on that from the call sites, and their internals still need a check.

I'll add an internal suspend function that wraps both in `coroutineScope`. It passes `this` as the scope and launches `handleDecrementResult` as a child. Structured concurrency then makes it suspend until every child, including the result handling, has finished. I'm not changing the old function, so its current callers behave as before. Tests should check three things: `itemRemoved` has already been called when the function returns, the quantity goes down by one, and, per the intended behaviour, the order restaurant is cleared once the basket reaches zero.